On the registration screen, a verification code stays valid after the phone number field is edited. A user can request a code for one number, switch to another number, and still register with the code, so the account ends up with a number that was never verified. The same screen has smaller faults. The length check counts surrounding spaces. An empty password is accepted as long as both password fields match. After a mismatch, focus jumps to the code field rather than the confirm field. The countdown keeps running after the screen closes. The login and password-reset screens have the same problems and should be fixed the same way.

Today, tapping the send-code button generates `verifyCode`, starts `codeTimer`, and sends the SMS to the trimmed phone text. The register path then checks only that the typed code equals `verifyCode`. It never looks at which number the code went to, so editing `phoneInput` after the code is sent goes unnoticed. Both paths also check length with `getText().toString().length() != 11`, without trimming. That is inconsistent with the empty check just before it, which does trim, so a valid number with stray spaces is rejected. When passwords don't match, the code calls `codeInput.requestFocus()`, which is plainly a slip. There is no check for a blank password at all.

To fix the main problem, I'll store the number the code was sent to in a new field at send time, and send the SMS to that stored value. At registration, the code counts as wrong if either the code differs or the current trimmed phone differs from the stored number. I fold this into the existing "验证码错误！" branch rather than adding a separate message, so the user isn't told which part failed. I considered clearing `verifyCode` whenever the phone text changes. Comparing at submit time is simpler, and it still works if the user changes the number and then changes it back.

Other fixes. I add a blank-password check with the toast "请输入密码！" before the mismatch check, and move mismatch focus to `passwordAgainInput`. I trim in the length checks. I override `onDestroy` to cancel `codeTimer`, so the countdown doesn't tick against a dead activity. The login and find-password activities follow the same code flow and need the same treatment. On login, the account passed to the login call should be the stored number, not the raw field text.

Tests should do the following for each flow. Type the right code, switch to a different phone, and expect "验证码错误！". Switch back and move on. For registration, expect "请输入密码！" when the password is empty. After a mismatch, assert that the confirm field has focus.